The payments card parses the job start date and each salary entry date through the helpers n1.A.x and C1.g_2. These names say nothing about what they do and differ from the ones other files use for the same pattern. The parsing should use the standard Kotlin result types the rest of the project is moving to, so readers can see what happens. An unparseable date should still be left out.

Today, when LocalDate.parse throws on viewModel.getProfile().jobStartDate or on a salaryEntry.date, the catch stores n1.A.x(parseError) in the same variable. A check for C1.g_2 then turns that into null, so the date is dropped. From the surrounding comment and the cast to LocalDate, n1.A.x probably builds a failure wrapper and C1.g_2 is its type. But the names are unclear, and other files already switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure for this same catch-and-null pattern. I'll do the same here, fully qualified. The control flow stays as it is; I won't rewrite it as a plain catch that assigns null.

The behaviour has to stay the same. A parse error, including any Throwable caught, still ends in a null LocalDate, and a valid string still passes through unchanged. I'll check that no other code in this class still depends on n1.A or C1.g_2. A test should feed a malformed jobStartDate and a malformed salary entry date and confirm both are left out without an exception, while valid ISO dates are kept.